Several HTTP request paths in the SDK's HTTP manager sometimes finish without telling the caller anything. When creating an order returns an empty body, nothing happens. When it fails to parse, only a toast appears. When fetching share info returns a false status or a body that is not JSON, nothing happens either. Callers can wait forever or never update their UI. Every outcome should end in either onSuccess or onFail. For order creation, onFail should carry the order-failed message.

Right now the order-creation response handler returns early on an empty body and calls neither callback. If parsing or the errortext lookup throws, the catch block shows a toast with gm_order_creat_failed directly through GMSDK.getActivity() and never reaches the callback. A second request handler only logs its exception. The getShareInfo handler calls onSuccess when status is true and does nothing otherwise. The catch block in that handler only logs as well. In all of these cases the caller never gets a callback. I'll route each of these paths through callback.onFail. For order creation I'll pass the gm_order_creat_failed string, both for the empty body and in the catch, so the text users see stays the same. The other two handlers get onFail("") because they have no meaningful message to pass.

I'm choosing this over keeping the toast inside the manager so that the caller decides how to present the failure. The caller can't react if the manager swallows it. This assumes the order-creation caller turns onFail into the toast. That probably holds for the recharge flow, but I still need to check it. I'll also make OverSeaGameActivity's onFail put the data into message.obj so its handler can use the text. A test should serve an empty 200 response to a recharge. It should then confirm that the order-failed text still ends up as the latest toast, now coming through the callback path.